The list screens call the shared recycler adapter through single-letter methods such as `d(position)`, `a()`, `a(list)`, `c()`, and `i()`. They should use its descriptive names, such as `getItem`, `clear`, `addAll`, `pauseMore`, `stopMore`, `remove`, and `getCount`, so the code is readable and matches the adapter's public API.

In this activity, `onItemClick` gets the tapped `SDeviceInfo` through `adapter.d(position)`. The page-load callback empties the list with `adapter.a()` when `offset == 0`. The same callback already calls `adapter.addAll(deviceInfos)`, so the file mixes the readable name with the cryptic ones. The opaque names are hard to follow, especially since `a` is overloaded to mean both clear and add-all in other screens. It is unclear why they exist. Switching to `getItem` and `clear` keeps the behaviour the same: the cast to `SDeviceInfo` stays, and clearing still happens only when `offset == 0`, before the new rows are appended.

The renaming has to be consistent across every caller. The other fragments and activities need the same treatment: `d()` → `pauseMore`, `c()` → `stopMore`, `c(int)` → `remove`, and `i()` → `getCount`. I should check that each overload of `a` maps to the right replacement. I also need to confirm that the adapter really exposes these named methods with the same semantics. A test should check that the first page replaces the existing rows, that later pages append, and that tapping a row opens the detail screen with the matching device.